The test-case action tests leave several test-management features with no coverage at all. Checking a test SQL against a database, quick connection checks, running a DB scan and reporting result rows and their count, saving per-case mapping test statuses, copying checked test cases with their validation steps to another mapping, and saving a canvas screenshot as a test case attachment are all untested. Regressions in any of these would go unnoticed. We want tests that drive each action end to end, checking both the success and the failure responses users would see.

The test class already drives the test-case actions through a `call` helper, with data set up through `project`, `mapCase`, `step`, `join` and `id`. The one test that needs a mapping row builds it inline. It opens a connection from `ADSConnectionPool`, runs an INSERT into MAPPING_DETAILS with the name 'Load Orders' written into the SQL, and reads back the generated MAP_ID. The new status-and-copy test needs two mappings. Copying that block twice more would be noise, so I'll lift it into a static `mapping(projectId, name)` helper. The name becomes a bound parameter and the ResultSet goes into try-with-resources, which the inline version didn't use. The existing export test then calls `mapping(projectId, "Load Orders")`, and its behaviour stays the same.

The query actions take their URL and SQL, and return the error text, in Base64. I'll add a small `b64` helper that encodes UTF-8. For the database I'll use an in-memory H2 URL with DB_CLOSE_DELAY=-1, so the test needs no external server. `validateQuery` should return an empty string for valid SQL. For "SELEC 1" it should return an encoded error, which I decode and check for "Syntax error". That pins the contract without tying the test to the exact H2 message. For `quickConnection` with a good URL, no forward happens. A bogus `jdbc:none:x` URL should forward to /jsp/tm/connection.jsp.

The `tsDbScan` case is the interesting one. Here the DBUrl goes in plain while the sql goes in Base64, probably because that's how the action reads its parameters. I'll keep to what the action expects and not guess at something uniform. I'll use SYSTEM_RANGE(1, 5) with size 2 to check that the row limit is respected. The DB_SCAN_OUTPUT session map should hold the header "N,NAME" and exactly "1~r1" and "2~r2". `getUserTestCaseQueryResultSize` should report "2".

For statuses, I'll create two map cases and save "one:2,two:3" with a Failed overall status. Then I'll reload through `getMapLevelTestCases` with loadFlag MAPTESTSTATUS. Status names Passed and Failed show that the ids map to names as I expect, though I should confirm the status reference data really has 2 and 3 in that order. Saving against mapping id -1 should return "false". That covers the failure path without needing to corrupt data.

For copying, I'll add a validation step to case one, create a second mapping, and copy case one into it. Then I'll check that only "Status one" appears in the new grid and that its copied case carries "Copied step". The reload reads the new case's id from the grid, so I never assume which id the copy gets.

For the screenshot, I'll send canvasData as a data URL whose payload is Base64 "png bytes". The reply should be "success," plus the case id. Then `getTestCaseDocs` with type mapping should list a doc whose file on disk holds exactly those bytes, which shows the decode and write worked. Calling with no canvasData should return "failure,No screen shot to save.". I still need to check that the attachment path the action writes to is writable under the test harness, and that `names`, `attr` and the TestCaseDocVo import already suit these uses. No production code changes with this work.